When the cape selection screen is opened from the title screen, there is no player in a world. The screen then shows only the empty panel and its text, with no toggle and no cape grid. Players should be able to turn capes on and pick one before joining a world. That choice should be the same cape they wear once they are in-game.

Right now the screen's init reads the client player from class_310's field_1724 and returns early when it is null. It takes the UUID from that player only when one exists. Outside a world there is no player, so the capeEnabled toggle and the grid are never built. That UUID is what the toggle and grid use to look up and save cape choices, so without it they can't be added. The fix is to get the UUID from the session through method_1548().method_44717(). The session is there on the title screen and in a world, and its UUID belongs to the local player. A cape saved from the menu is then keyed to the same identity the player has in-game. Once the early return is gone, the class_746 and class_1657 imports are no longer used.

I'm not going to add a fallback that switches between the session and the player. That would bring back two paths that could give different UUIDs. A test should check that the toggle and grid appear when no world is loaded. It should also check that a cape chosen there is the one saved for the in-game player's UUID.